When the upload status list for an SFI file contains an element that fails to serialize with a NullValueException, that element is skipped. Its index is then missing from the "SfiFileUploadStatusList.N" child keys, which leaves a hole in the numbering. Consumers expect the serialized children to be numbered contiguously from zero, so the surviving entries should be renumbered without gaps.

Right now the loop in the data-conversion method of ProcessSfiFileStatusListTO names each child "SfiFileUploadStatusList."+i, where i is the position in the source list. When TransferObjectUtil.returnAsData, or the addChild call around it, throws NullValueException, the catch block prints the message and the loop carries on. The key for that position is never written, but later elements keep their original indices. Any reader that walks the children from 0 upward and stops at the first missing key would probably lose everything after a skipped element. I think that is the real harm here.

I could filter out bad elements before the loop, but the failure only shows up inside returnAsData, so I can't know in advance which ones will fail. Instead I'll keep a separate counter that goes up only after addChild succeeds, and use it as the key suffix. Skipped elements then leave no gap, while the source index i still drives list access and the ClassCastException behaviour stays as it is. A test should build a list where a middle element triggers NullValueException and check that the keys run 0..n-1 with no gap. A second case should check that a list with no failures still gives keys matching the source indices.